The live-operating code and the Retrofit service interfaces it uses refer to the reactive stream type as `io.reactivex.g` and the request body as `okhttp3.v`. These names are unclear and do not match the public RxJava and OkHttp types. We want every service method and every caller to declare `io.reactivex.Observable` and `okhttp3.RequestBody` by their real names. The code should then build against the libraries as published and read clearly to anyone maintaining the networking layer. Request behaviour must not change.

In `LiveOperatingImpl`, three methods each build an `EncryptedData` from an `ApiUrls` constant and a parameter map. They are the comment list, end-live and live-activity calls. Each method gets a stream from `liveOperatingService` using `bean.getEncrptedUrl()` and `bean.getRequestBody()`, stores it in a local variable typed `g<BaseBean<...>>`, and hands it to `netClient.subscribe` with a `CallbackObserver`. The only problem is the type name. `g` is an unclear name, and the service interfaces declare their methods with `g` return types and `v` body parameters. Neither name is the documented API, so the code is hard to read and is probably fragile against the real library jars.

I will spell the types out as `Observable` and `RequestBody`. The local variable types in the implementations have to match the interface return types, so the implementations and the interfaces (`LiveOperatingService`, `LiveTimeListService`, `CommunityPostApiService` and the other Retrofit services) must change together. Half a rename would leave mismatched types that do not compile. I could drop the local variables and pass the service call straight to `subscribe`. That would only hide the type name, so I will keep the explicit declarations. I still need to check that `netClient.subscribe` itself is declared against `Observable`. I also need to search the rest of the project for any leftover imports of `io.reactivex.g` or `okhttp3.v`.

Behaviour stays the same. The parameter maps, including `pageSize` built from `AppConstants.PAGE_SIZE + ""` and `liveID`, are untouched, as are the URLs and callbacks. The main check is that the project compiles cleanly. A useful unit test would mock `LiveOperatingService` so that `getCommentList` returns an `Observable`. It would then assert that `subscribe` receives that same observable along with the wrapped callback.